A process's numeric user fields (lf1i to lf5i) are optional, nullable values, and a field the process never sets keeps whatever the registry entry already held. They should be plain numbers that are always written, so the entry shows exactly what the process reported. Null strings should still be left as they are.

Today the copy into the registry data checks each of `getNumberUserField1` to `getNumberUserField5` for null. It calls `setEprlf1i` through `setEprlf5i` only when a value is present. The message and string fields get the same guard. Once the description holds these five as primitive `int`, a null comparison no longer fits. An unset number is simply 0, so I assign all five unconditionally. I keep the guard on `getMessageDescription` as it is. I could keep the nullable type and its checks, but that keeps the "leave untouched" meaning for numbers, which is what we are dropping.

The edge case is a caller that relied on a partial update. Such a caller now overwrites existing numeric fields with 0. Callers that pass a possibly-null `Integer` into the setters would hit an unboxing NullPointerException. Both need a look across the project.

A test should pin down three things. A description with no numbers set writes 0 to all five fields. Set values arrive unchanged. A null message still leaves `eprvf1c` as it was.